The MediaFile accessors are misnamed, so the video screens read the wrong-sounding fields. The file location comes from getFolder(), the shown name from getPath(), the size from getDuration(), the duration from getIndex(), and the saved playback position from setBitrate(). The grid and list adapters, rename, properties and playback should read fields whose names say what they hold. That keeps future edits from picking the wrong value.

In the grid adapter, Glide loads the thumbnail from mediaFile.getFolder(). That value is the file's full location. The title text comes from getPath(), which is really the display name. The size label formats getDuration(), which is really the byte count, and the duration label formats getIndex(). The values come out right, but only because each getter is fed from the "wrong" field consistently. Anyone touching this code has to carry a mental translation table, and a comment admits as much. The root cause is the field naming in MediaFile. Patching comments in each caller would leave the trap in place, so I rename the fields and accessors themselves. Folder becomes location, path becomes displayName, duration becomes size, index becomes duration, and bitrate becomes position. Then every caller moves to the new names.

Because duration changes meaning, every existing getDuration() call has to be checked and turned into getSize(), not left alone. This covers VideoGridAdapter, VideoListAdapter, VideoListActivity's rename and properties code, and VideoViewActivity's seek bar, total time and position saving. Other users of these fields, such as PreferenceUtils and the media loaders, probably need the same look. MediaFile is Serializable, so renaming fields may affect anything stored in serialized form; that still needs a look. A test should check that the grid shows the display name, the formatted size and the formatted duration, each from the matching field.